ErrorMessageBinding only lets callers set the error message and retry callback. There is no way to read them back, so Kotlin callers cannot read `errorMsg` or `onRetryClick` as properties. The binding should expose both values for reading, the same way the related error and retry bindings do.

ErrorMessageBinding is an abstract ViewDataBinding. It declares setErrorMsg and setOnRetryClick as abstract setters, but it has no backing fields and no getters. Kotlin code that reads binding.errorMsg or binding.onRetryClick has nothing to resolve against. I am adding protected fields mErrorMsg and mOnRetryClick, plus public getErrorMsg and getOnRetryClick that return them. I keep them as concrete getters on the base class and do not make them abstract, so the generated implementation does not have to change. I follow the field naming from the sibling ErrorRetryBindingBase and ErrorRetryBinding2, which take the same shape.

The getters are only useful if the concrete implementation's setters assign to these protected fields. That still needs a look, because otherwise the getters will always return null. A test should set a message and a lambda through the setters, then check that the getters return the same values, and also check that both return null before anything has been set.